The comments in the end-of-game achievement block of GamePhaseFragment describe behaviour the code does not have. They speak of a "flag 2", of snackbars and toasts, and of "messages". The code only unlocks or increments achievements, and does so only when the player's side has the higher score total. Anyone reading or maintaining this block is misled about what triggers what and what the user sees. The comments should say accurately which conditions lead to which achievements, and the code's behaviour should not change.

When the phase is endGame, the block reads the secondary state's scoreTotals. It compares the total at getPlayerIndex() % 2 with the total of the other side, and only if the player's side is strictly ahead does it do anything. In that case seveninarow is unlocked immediately when gameOverChoice is NUMBER_OF_POINTS and upperPointLimit equals 7. Badkitty, illofthat and dealingwithbidwhist are always incremented. A switch on kittySize unlocks further achievements for FOUR, ZERO, FIVE and SIX. A separate check on the saved ruleSet unlocks wasehat when its side is 0, its number is 7 and player index 0 holds 13.

The comments around this do not match it. One mentions a "flag 2" that does not appear anywhere in the condition. Others talk about a snackbar, toasts and "messages", while the calls are unlockAchievementImmediate, unlockAchievement and incrementAchievement. Whether those calls show any UI probably depends on the holder, and I would need to look at it before describing any UI. That is why I phrase the comments purely in terms of achievements counting, unlocking or incrementing.

I rewrite each stale comment in place. The top one says that only a win of the player's side counts. The seveninarow one names the points-based game over and the exact target of 7, and says the increments run either way. The kitty one says that other sizes unlock nothing. The wasehat one says it follows the two unlocks above. No condition or call changes, so existing behaviour stays the same. No new test is needed; any existing tests of these paths should still pass unchanged.